When the program guide dialog is recreated, for example after a rotation or after the process is restored, a second program guide gets stacked on top of the restored one. The dialog should show exactly one guide after recreation and keep the restored guide's state instead of duplicating it.

Right now onCreateView in ProgramGuideDialogFragment always builds a new EPGFragment from openRecord, channelId, currentSelect and currentSelectProgramId. It adds it to R.id.epg_fragment_container with commitAllowingStateLoss. After a configuration change, the child fragment manager restores the EPGFragment it already had in that container. The unconditional add then puts a second instance into the same container. Every recreation adds another guide, and the newly added one probably hides whatever the user had scrolled to or selected.

I'll first ask getChildFragmentManager() whether findFragmentById on the container already returns something, and only create and add the guide when it returns null. I'd rather do that than use replace, which would throw away the restored guide's state. Checking savedInstanceState would also be a weaker guard than asking the manager what is actually there. A test should recreate the dialog and assert that the container holds a single EPGFragment, and that it is the restored instance.